When the overlay's mask state is reset, only the on-screen preview goes back to defaults (vignette off, feather 80). The view model keeps stale vignette and alpha values, so the applied result can disagree with the preview. Separately, the tab row can be asked to scroll to a negative index while nothing is selected. Both should behave consistently and not misbehave.

In the reset branch of OverLayer, I set isVignetteFlag to false and previewFeatherVail to 80f, then set selectedIndex to -1 for the leading row item. None of that reaches viewModel. Its isVignette and mask alpha keep whatever the last mask load left there. Whatever reads the view model (probably the code that renders or applies the mask) then uses old values while the UI shows defaults. The simplest fix is to mirror the reset there too: set viewModel.isVignette to false and call viewModel.setMaskAlpha(80f). That keeps the same 80 value as the preview. I want to check that setMaskAlpha accepts this scale and triggers whatever refresh is needed.

The second problem is in SimpleObserveAdaptiveChange on featherFlag. It passes scrollAnchorIndex(selectedIndex.intValue) straight into animateScrollToItem. Since selectedIndex can be -1, the anchor can probably come out negative, and a negative index isn't valid for a list scroll. Clamping with coerceAtLeast(0) fixes it at the call site, so scrollAnchorIndex stays untouched for any other callers. A test should confirm two things. After a reset, the view model's isVignette and alpha match the preview. And toggling featherFlag with selectedIndex at -1 scrolls to item 0 without throwing.